The selection analytics event does not fit how the other selection events hook into the analytics base class, and it calls the common StringUtil directly to normalize article titles. That leaves two ways of preparing the same property. I want this event to plug into the base class the way the other selection events do, and to prepare titles through the helper they share, so title normalization lives in one place. What each provider receives for every kind must not change: same keys, same normalized titles, a missing title still left out, and a fresh map on each call.

Today SelectionAnalyticsEvent overrides propertiesFor(provider) from AnalyticsEventBase, whose default returns an empty map. The override builds a new LinkedHashMap for each call. Every kind adds the same three optional properties, and kind 2 adds one more. In each of the nine branches that read the article title, the code calls StringUtil.normalize(title, true) and stores the result under "event.article_title". That is the only use of the com.torralio.android.common.extension import, so this one class depends directly on the common string extension.

The other selection events override a differently named hook, getEventProperties. The plan is for the base class to gain that method with an empty-map default, and for propertiesFor to forward to it. The title conversion also gets a shared entry point on DpConverter, a static convert(text) that wraps the same normalize call with the same true flag. With both in place, I rename this override to getEventProperties and send each title through DpConverter.convert. Callers keep calling propertiesFor and reach this class's override through the forwarding default, so nothing outside has to change how it asks for properties.

I could leave the override on propertiesFor, and it would still win, because it sits above the forwarding default. The class would then stay the one selection event on a different hook. I could also keep calling StringUtil directly, but then a later change to title normalization would have to find this class separately. Routing through the shared helper gives one place to change. DpConverter is reached without an import here, so it probably lives in the same package; that still needs a look. Its JvmStatic annotation makes the plain static call from Java valid.

There are some edge cases. A null title still skips the put, so the key stays out as before. The helper applies a non-null assertion to the result of normalize. If normalize can ever return null for a non-null input, the old code stored a null value and the new code throws. I think normalize returns non-null for non-null text, but I'll check its contract. The constructor still does not null-check the article, so a null article now fails in getEventProperties. The class comment names the method where that happens, so it has to follow the rename. Any subclass of the base that overrides propertiesFor directly keeps working unchanged. One that overrides both would bypass getEventProperties, which is worth checking across the other events.

Beyond this class, the base class needs the new hook and the forwarding default, and DpConverter needs convert. I also drop the now-unused StringUtil import here. The method keeps its final modifier and its raw Map return type. Other events that already override getEventProperties start taking effect through propertiesFor once the base forwards. I should confirm they did not rely on returning an empty map.

A test should call propertiesFor on the event for each kind and check the resulting maps against expected values. The title should come back normalized: accents removed, other signs and dashes turned into underscores. A null title should leave out "event.article_title". Kind 2 should carry its extra property. Two calls should return distinct map instances. A plain base-class subclass with no override should still report an empty map through propertiesFor.